GenericSizeComponent declares itself opaque but never clears its background when it paints. Pixels outside the drawn images keep whatever was there before, so pieces from an earlier, larger size can stay visible after a resize. It should paint every pixel on each repaint.

The constructor calls setOpaque(true), and its comment admits that paintComponent only draws the holder's images and never clears anything. Opaque tells Swing that it does not need to paint what lies beneath the component. Any area the images do not cover, such as the region above the top piece, therefore keeps stale content. The simplest fix is to meet the opaque contract directly. At the start of paintComponent I fill the whole component, 0,0 to getWidth() by getHeight(), with getBackground(), and then draw the images as before. The fill happens even when holder is null. I also update the constructor comment. Calling setOpaque(false) instead would push the work onto the parent, and the button would then show whatever lies behind it.

Since the fill uses getWidth() and getHeight(), the test has to set the component's size to match its image. Otherwise the size is zero and nothing gets cleared. The test should also check that a pixel the images do not cover, such as y 65, now has the background colour instead of the image's prior value of 0.